The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter calls like C(10), u(...) and a(...). A reader cannot tell what these set. The wanted outcome is descriptive names, such as radius, background colour and view creation, with unchanged behaviour.

In DialogVipHint, newInstance calls C(10) and u(Color.parseColor("#ffffff")), and the layout is built in an override named a(Context, LayoutInflater, ViewGroup). Going by the arguments, C takes a corner radius, u a background colour, and a inflates the dialog's content view. The other dialogs use the same base, and DialogCitySelected also calls z with a gravity, F with a width fraction and A with what looks like a dim amount. Since every subclass uses the same letters, the renaming has to happen in the base class. Then every subclass moves with it: setRadius, setBackgroundColor, setGravity, setWidth, setDimAmount, and createView as the override. Renaming only one subclass would break compilation or leave an orphaned override.

Only names change here. The type-1/type-2 choice on a null itemMessage and the message text for type 2 stay as they are. Other callers of these base methods probably exist and still need a look. A test should show that each dialog still builds and shows its view with the same radius, colour and layout.